The view holder in the share-to-user list adapter has confusing field names. The avatar image view is called `user`, which reads like a model object rather than a view. The followers label field is misspelled as `followerss`. Both names make the binding code harder to read and invite mistakes when someone edits it. The fields should be renamed to clear, correctly spelled names that match what they hold. The behaviour of the list and the layout resource IDs must stay exactly as they are.

Right now `ViewHolder` declares an `ImageView user` and a `TextView followerss`. The constructor binds them from `R.id.userImage` and `R.id.followerss`. `onBindViewHolder` loads the friend's photo with Glide into `holder.user` and writes the formatted follower count into `holder.followerss`. The name `user` sits right next to a local `friend` model variable, so it is easy to misread. The doubled "s" is just a typo. Renaming the image field to `userImage` matches its layout ID. Renaming the text field to `followers` matches the string resource and the `getTotalFollowers` getter.

I'm keeping this a pure Java field rename. The layout ID `R.id.followerss` is also misspelled, but fixing it means editing the item layout XML and checking whether anything else refers to that ID. That is a wider change than this cleanup needs, so `followers` stays bound to `R.id.followerss` for now. The fields are private to the inner `ViewHolder`. The only uses to update should be the constructor and `onBindViewHolder`, and I still need to search the rest of the adapter, including the part below the tint comment, for any other reference to `user` or `followerss`.

Nothing in the bound data changes. The Glide URL, placeholder and error drawables, and the likes, followers and stars text are all set the same way. A successful compile is the main check. A simple list test should confirm that each row still shows the avatar and the "followers: N" text from the same view IDs.